The external-activity delete confirmation in the activity feed sets its dialog buttons through `color` and `colorPrimary`. Those names no longer match `OptionsDialogButton`'s fields, so this code breaks while other dialog call sites are being aligned. The Delete and Cancel buttons should compile again and keep their behaviour: orange Delete, blue Cancel, no icon, and Delete still acting on the activity that opened the dialog.

The observer builds two `OptionsDialogButton`s, Delete and Cancel, and passes them to `ContextExt.showOptionsDialog`. It writes -1 into `color` and a resolved brand colour into `colorPrimary`. The other call sites being updated alongside this one (the club announcement, onboarding reward, dismiss-training and invite dialogs) all settle on `label`, `iconRes`, `colorRes` and `onClick`, and each sets `iconRes` to -1 and puts the resolved colour into `colorRes`. So here the -1 is meant as "no icon", and the brand colour is the button's tint. I map `color` to `iconRes` and `colorPrimary` to `colorRes`. `label` and `onClick` already use the right names and stay as they are. The `TaggedAction` that carries `externalActivityId` stays untouched, so confirming still acts on the right activity.

One oddity: `colorRes` holds a resolved colour int from `getColor`, not a resource id. That is consistent with every other call site, so I keep it and don't reinterpret it here. It probably still needs a check that the dialog renderer treats it as a colour. A test should show this dialog and check that Delete is orange and uppercase, Cancel is blue, neither has an icon, and tapping Delete triggers deletion of the external activity with the matching id.